On the home fragment, the course list adapter's submitData and the banner's lifecycle observer are bound to a custom lifecycle registry instead of the fragment's real lifecycle. That registry never follows the fragment, so paging data and banner autoplay misbehave. It should track the fragment's actual lifecycle.

Right now getLifecycle in LMHomeFragmentNew returns mLifecycleRegistry, a LifecycleRegistry built on `this`. The adapter's submitData and the banner's observer both attach to it. Nothing in the field initializer feeds it events, so it probably sits at its initial state, or only moves wherever other code sets it by hand. The paging collection then never stops, and the banner never gets start or stop callbacks when the fragment goes to the background. I'd rather keep the registry, since callers rely on getLifecycle returning it, and make it repeat the fragment's own events. An instance initializer can observe super.getLifecycle() with a LifecycleEventObserver and forward each event into mLifecycleRegistry.handleLifecycleEvent. Doing this at construction means no event is missed.

Any code elsewhere that sets the registry's state by hand still needs a look. It could now conflict with the forwarded events, so it probably should go. A test should check that the registry reaches RESUMED when the fragment resumes and DESTROYED when the fragment is destroyed.